The Robolectric tests for the React Native bridge cannot easily get at the hosted TaFragment of a launched SplashActivity, and they cannot make pending UIManager UI blocks run. That leaves view-level behaviour in the new activity and host-event tests unreachable. Tests need both, so these paths can be exercised end to end.

The TestApp helper can launch the app and return the current ReactContext, but it has no way to reach the fragment the activity hosts. In a real app, UIManagerModule flushes its queued UI operations when a JS batch completes. Under Robolectric no JS batch finishes, so anything queued through the UIManager, such as view lookups or updates on the root view, never runs. Tests for the fragment's activity-result, permission and view paths need both pieces.

For the fragment I take the first entry of the activity's support fragment manager and cast it to TaFragment. That is probably fine because the activity holds a single fragment, but the cast will break if that changes. For UI blocks I call onBatchComplete on the UIManagerModule, and I post it with runOnNativeModulesQueueThread, because that is the thread a real batch ends on. Calling it directly from the test thread would skip the threading the real path has. Callers still need to idle the main looper afterwards, probably via waitFor. A test should check that a queued UI block actually runs.